On the forum's area tab, pulling down on the list does nothing useful. There is no reload of the topic categories, so users cannot get fresh data without leaving the screen. Pull-down should re-fetch the categories and then dismiss the refresh indicator once the response arrives. The reply and beauty-image tabs need the same behaviour.

Right now ForumForumAreaFragment's listView is a pull-to-refresh list that only has an item click listener, which shows a toast. Nothing reacts to a pull gesture. Categories load once through HttpRequestUtils.listTopicCategroys with what-code 1075. The handler for 1075 parses the response and builds a new adapter each time, so a repeated request simply replaces the list contents. I'll register a PullToRefreshBase.OnRefreshListener<ListView> that re-issues that same request. I'll also call onRefreshComplete at the top of the 1075 case so the header closes whether or not parsing succeeds. That needs the android.widget.ListView import.

I'm using the single-direction listener rather than OnRefreshListener2, because this tab has no paging. The request takes no page number. The sibling reply and beauty-image fragments get the identical treatment. A test should check that a pull fires exactly one 1075 request and that the indicator stops after the reply, even if the body fails to parse.